After a successful login or register, the login screen shows the server's message but closes immediately. The message disappears before the user can read it, or is never seen at all. The screen should stay open until the user confirms the message, and only then close. That way the user actually sees what the server says, for example a welcome note or account details.

The password field also shows what is typed in plain text. It should mask the input like a normal password box, which matters most when someone else can see the screen.

In the result handlers for login and register, a code-0 reply saves the returned fields and then calls build_alert with the server's "msg" and an empty confirm callback. It then calls _this.finish() right away and returns. Because finish() runs in the same pass, the activity is torn down while the alert has only just been added. The dialog probably goes with it or flashes too briefly to read. So the server message is effectively lost in both flows.

The fix is to move _this.finish() into the confirm lambda that build_alert already takes, in both handlers. I would rather reuse that callback than add a delay or a separate flag, because a delay is a guess and the callback is exactly "the user has read it". I still need to check that build_alert calls the lambda on the confirm button and not on every dismissal. The return after the alert stays, so the generic busy alert at the end still does not also appear. The missing-"msg" path does not change. get() throws before build_alert runs, the catch shows the busy alert, the saved values stay saved, and the screen stays open. onBackPressed is still an empty override, so confirming the alert becomes the only way out after success, apart from the back image. I will update the KDoc on the result handler, the inline comments, and the onBackPressed doc to say the screen closes once the message is confirmed.

For the password field, passwdEdit currently sets setSingleLine among other settings but gets no inputType, so characters show. I will set inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The class bit is needed, because a variation without a class does not take effect. This needs the InputType import. Single-line behaviour should hold, since the type has no multi-line flag.

Tests should pin down four things. After a code-0 reply with "msg", the alert is visible and the activity is not finishing. Tapping confirm finishes the activity. A code-0 reply without "msg" shows the busy alert and keeps the screen open. Typed text in passwdEdit is masked.